The message builder code produces "unnecessary cast" warnings. Examples are casting the result of `getModelObject()` to `Object` or `ModelObject`, and casting an array that is already an `Object[]` back to `Object[]` before a reflective constructor call. The request serialisation code has the same kind of noise. I want these warnings gone so the build output stays readable and real warnings stand out. Parsing and serialisation must behave exactly as they do now.

In `AbstractBuilder<T extends ModelObject>`, `getModelObject()` already returns a `T`. That means `getTargetObject()` does not need to cast it to `Object`. The two instance-parsing loops also do not need to cast `builder.getModelObject()` to `ModelObject`, even through an `AbstractBuilder<?>`, because the wildcard is still bounded by `ModelObject`. In the same loops, `ctor.newInstance((Object[]) new Object[]{msgBytes, byteIndex})` casts an array that is already `Object[]`. Since the argument is an `Object[]`, the varargs call uses it directly as the argument array, with or without the cast. So removing the cast leaves it passing `msgBytes` and `byteIndex` as the two constructor arguments. I keep the `(AbstractBuilder<?>)` cast on the result of `newInstance`, because that one probably still narrows the type.

`SaniqRequest` needs the same cleanup. `requestProperties.get` is probably already typed as returning `List<String>`. `requestBytes.get(i)` can be assigned to a `byte` slot through auto-unboxing without an explicit `(byte)` cast, assuming the list holds `Byte`, which I should confirm. None of this changes runtime behaviour, so no new test is needed. The existing message parsing and request byte-building tests should still pass, and the compiler should no longer report redundant casts in these spots.